In the set-password response handler, the callback parameter is named getSms even though it holds a SetPassword result. Registration and login have the same copy-pasted name. This misleads anyone reading the code. Give each parameter a name that matches its type, with no change in behaviour.

Right now the _onNext callback in SetPasswordActivity takes a SetPassword but calls it getSms. That name was probably carried over from an SMS-code handler. The body checks for null, and on ret 200 it toasts the message, stores the user id in AppConfig.USER_ID and under "userid" in shared preferences, then starts MainTwoActivity and finishes. Any other ret only toasts the message. The logic is fine. The name is the only problem, and it suggests the wrong response type to anyone reading the code.

I will rename the parameter to setPassword and update every use in the body, touching nothing else. No extraction or restructuring: this stays a pure rename that is easy to review. The name does not clash with anything local. RegisteredActivity and LoginActivity get the same treatment, using registerEntity and loginEntity. A test should confirm the behaviour is identical: on ret 200 the same toast, the same stored id and the same navigation, and on any other ret just the toast.